When a user sets a reminder on a note in the editor and saves it, the reminder is not kept reliably, or no notification appears until the reminder service next runs. Saving a note from the editor with a date and time chosen should register exactly one reminder for it. If that date is today, a notification should appear at once. It should sit in today's events group, and its title should be the time followed by the note's title. Users expect a reminder they just set to be visible right away, not hours later or never.

The reminder test class already checks how the service groups today's and missed events and marks group summaries. Those checks start from reminders that are already stored. No test covers the path a user takes: open a note in the editor, pick a date and time, press save. My concern is that the editor's save path may not hand the reminder to the store, or may not trigger posting. It still needs a look whether EditActivity's save calls into the reminder service or only writes the note. I would rather make save register the reminder and post today's notification right away than wait for a scheduled alarm. A scheduled run could come much later, and the user gets no feedback.

To pin this down I need the editor in the state it has when it is opened for an existing note. That means setting MainApplication's current note, NoteNavigator's previous and current notes, and the extra the activity reads through AppUtils.storedStringA and storedStringD. I also need to reset EditActivity.propertiesShown, because it is static and could leak between tests. The test then drives onDateChosen with today and onTimeChosen(9, 5), and clicks the save control. That control is found by the numeric id 1130, whose origin is unclear, so I only rely on it as the save button.

The test should assert several things. ReminderStore holds exactly one reminder, so saving does not duplicate it. A notification is posted under the note id's hash code, which is how the service appears to key per-note notifications. It sits in the EVENT_TODAY group. Its title is "09:05 Call Bob", which checks zero-padded minutes and the time-then-title format. If the editor path does not yet do this, the save handler needs fixing alongside the test.